Ability state is saved and restored correctly, but the static helpers that do it have their names swapped. The helper that loads state from a tag is called `writeNBTData`, and the one that stores state is called `readNBTData`. The capability code therefore reads as if it loads while saving and saves while loading, which makes every change in this area risky. The registration entry point also has a misspelled name, and several locals have cryptic names. The names should match what the code does, with save and load behaviour unchanged.

Today, in `EHAbilities`, the method named `writeNBTData` carries the comment "Loads the ability state from the given tag". It fills an `IAbilityData` ability's fields from the tag, and missing keys read as zero. The method named `readNBTData` is commented "Stores the ability state into the given tag" and writes keys built from the ability name plus a suffix. The capability's serialize path calls `readNBTData` to build its tag, and its deserialize path calls `writeNBTData`. So the data flow is correct and only the labels are inverted. That is exactly the kind of thing someone "fixes" by swapping one call site, and that would break persistence.

I'd rather rename the two methods to match their bodies than rewrite the bodies under the old names. The comments already describe the bodies correctly, and moving logic around gains nothing. The two renames and the two calls in `AbilityCapability` have to change together. After the change, serialize calls `writeNBTData` and deserialize calls `readNBTData`, and the runtime behaviour is identical. I also want to check the project for any other callers of either name. Because the signatures are the same, a missed caller would still compile but would do the opposite of what it intends.

While I'm in the file I'll clean up the surrounding names. `registerAbilitifesd` becomes `registerAbilities`, and its unused `int i = 0` goes. That rename will break whatever calls it during setup, so that call site needs a look and an update. Several locals get clearer names: `hm` becomes `active`, `abd` becomes `ability`, and `pl` becomes `player`. In the loop that deactivates passives, `ability.isActive(player)` and `ability.setActive(...)` are already called without a cast, so I want to drop the cast on `reset` as well. That only works if `reset` is declared on the loop variable's static type. I'll confirm that before removing it, because if it's only on `Passive`, the cast has to stay.

There are two edge cases I'm leaving alone. The capability only reads and writes abilities that are active at that moment, so an ability that is inactive at load time is not restored. Keys can also collide when two abilities share a name. Both behaviours are documented in the existing comments, and neither is affected by renaming.

A test should pin down the round trip. Make an `IAbilityData` ability active for a player, set non-default field values, and serialize through the capability. Then reset the fields, deserialize the same tag, and assert the values come back. A second case should check that reading from an empty tag zeroes every field. If those pass, the swap is consistent at the capability's call sites.